The hierarchy fragments in the asset hierarchy screens still refer to AssetHierarchyUiState, but the view model's UI state now uses the shared FetchState type. As a result the base fragment no longer matches its state flow. It needs to read the current activity type and react to loading again.

BaseAssetHierarchyFragment reads currentActivityType by casting uiState.value to AssetHierarchyUiState.Success. Its collector calls ensureEntryPoint when the state is AssetHierarchyUiState.Loading. The state flow it reads probably now emits FetchState values instead, as part of a wider renaming across the asset hierarchy code. The related view models and BaseAssetSearchFragment are also being brought in line with renamed parameters and imports. If the old checks stay, the cast to Success yields null and the Loading branch never matches, or the file stops compiling. I am changing only the type names to FetchState.Success and FetchState.Loading. Success still has to expose activityType, and I want to confirm that on FetchState.Success before relying on it.

The logic stays the same. A null activity type is still returned for any state other than Success, and every state other than Loading still falls through to Unit. A test should check that a Loading emission triggers ensureEntryPoint. It should also check that currentActivityType returns the activity type from a Success state and null otherwise.